The shipper waybill-edit test only checks that the edit screen opens with the load time prefilled. It never exercises saving an edit. It should go on to pick an unload time, confirm the change, and verify the backend waybill records it and the screen closes.

Right now shipperOpensTheWaybillEditWithItsLoadTime logs in as the shipper and creates a dispatched waybill through OtherParty.dispatched. It opens WaybillTransferringDetailActivity with that wid and clicks btn_fifth, then checks that the started edit screen shows today's date at 08:00. That only proves the screen launches with its data. The submit path is untested, so a broken save would go unnoticed. I'm extending the test rather than adding a separate one, because the setup (dispatched waybill, detail, edit) is identical. I'm also renaming it to shipperEditsTheWaybillFromItsLoadTime to match the broader scope.

After the load-time check, the test taps "请选择卸货时间" and accepts the picker with "确定", which fills the unload time the form needs. It then taps "确认修改". Saving is asynchronous, so I use waitFor twice. The first wait checks that OtherParty.waybill(wid) now has an "xte" field, which is probably where the unload time is stored. The second checks that edit.isFinishing is true, so the screen closes after a successful save.